The speed list adapter's click handler and speed label code are harder to read than they should be. The handler re-casts a view holder that is already typed, and it casts the view model's selected playlist to a mutable LiveData that it can already assign to. It also uses the unclear variable name `nuId`. Whether a cached source speed counts as failed is decided by comparing against a bare `404f` instead of the project's named error value. I want this tidied up with no change in behaviour, so the error check stays in sync with the rest of the model code.

When a row is clicked, the handler casts `holder` to `SpeedViewHolder` to read `nameView`. A few lines earlier the same holder's `nameView.text` is already set without any cast, so the cast adds nothing. Next it sets `viewModel.playLists`, gets an index from `findPlayListIndex()` into `nuId`, and writes either `it[nuId]` or `it[0]` into `selectedPlayList`. Each write goes through a cast to `MutableLiveData<PlayList>`. Only this file needs to change, so `selectedPlayList` is probably already declared mutable on the view model, and I can assign `.value` directly. That also lets me drop the `MutableLiveData` import. I'll rename `nuId` to `index`, since it is just a position in the chosen list.

The speed label is shown only if the key is in `speedCache` and the cached speed is not `404f`. That literal stands for a failed measurement, and the model package already has `SourceSpeed`. I'll compare against `SourceSpeed.ERROR` and import it. Before doing so I need to confirm that `ERROR` really equals `404f` and has the same type as `speed`. If it doesn't, the `!=` check would change which rows show a speed. That comparison is the one place a mistake could change behaviour.

The fallback stays the same: if the found index is not less than the list size, row 0 is selected. An empty playlist would still fail on `it[0]`, just as it does now. That is outside this cleanup. The analytics call and the encoded label strings stay as they are. A test should pin two things. Clicking a row must select the same entry as before, for an index inside the list and for one past its end. A cache entry holding the error speed must not produce a speed label, while any other value must.